The new-user guide tip is gated by two helpers, DialogUtils.isActivityValid and DialogUtils.canShowGuide. The widget guide and the voice button tip are gated the same way, each with its own helper variant. The guides should all decide whether they may appear by the same rules: when the home activity is alive, and when a dialog may be shown over the anchor. That keeps their behaviour consistent and lets the separate helpers be dropped.

Right now NewUserGuideTip.show() gates on DialogUtils.isActivityValid(activity) before it builds or reuses the fragment. The posted showGuide re-checks with DialogUtils.canShowGuide(activity, view) plus !activity.hasPanelShowing(). If that re-check fails, the stored flag is left alone, so the guide is offered again later. WidgetGuideDialog has the same pair of calls. VoiceBtnOperateTip uses isActivityValid and canShowPopup. So each guide carries its own variant of the same two questions. I am moving all of them onto the shared checks: WindowStateUtils.isActivityWindowAlive for the early gate in show(), and DialogUtils.canShowDialog(view, activity) for the posted re-check. Note that canShowDialog takes view first and activity second, the reverse of the old argument order. hasPanelShowing stays as the second condition, and SearchHomeActivity now defines it as any DialogFragment whose dialog is showing.

Other guides change in step. WidgetGuideDialog changes the same way, and VoiceBtnOperateTip gets the same shared checks in its immediate and delayed posts. The try block, the tag "NewUserGuideTip" and the flag handling stay as they are. A test should pin down three cases. If the activity window is dead, show() returns early. If canShowDialog fails or a panel is showing when the post runs, the fragment is not shown and the flag is still pending. When everything passes, the flag is stored as false after a successful show.